The share checks in the photo, video and preview tests each repeat the same block of assertions: the started intent is a chooser, it wraps an ACTION_SEND, and the shared stream is pulled out. Fold that into the shared camera test base so each test states only the expected URI.

Right now PhotoTest, VideoTest and PreviewTest each unpack the share intent by hand. They assert that the action is ACTION_CHOOSER, take EXTRA_INTENT, assert ACTION_SEND, then read EXTRA_STREAM. PreviewTest also casts the result to Uri before calling getPath. CameraTestBase already holds shared helpers like nextStarted, so it is the natural home for a static helper. The helper takes the chooser intent, does both action assertions, and returns the stream as a Uri. That keeps the structural checks in every caller while letting each test compare its own expected file. The callers stay as they are: two pass shadowOf(...).getNextStartedActivity(), and PreviewTest passes nextStarted(a).

CameraTestBase needs imports for assertEquals and android.net.Uri. The callers may be left with unused Intent or Uri imports, which probably still need a look. Returning the Uri rather than asserting against an expected one keeps the helper usable for PreviewTest, which turns it into a File. If EXTRA_INTENT is absent, send is null and the helper throws a NullPointerException rather than failing an assertion cleanly.